In ObjOrderFormItem, the parameter of compareTo is named ObjOrderFormItem, the same as its own class. This makes the method confusing to read, because the parameter looks like the type. Give it a plain name so the comparison is obvious, and leave the ordering behaviour unchanged.

Right now compareTo takes a parameter named ObjOrderFormItem, exactly like the class. In the body, ObjOrderFormItem.GetOrder() reads like a static call on the type. In fact it resolves to the local instance, because the parameter shadows the class name. The method returns 1 when this order is greater, -1 when it is less, and 0 when they are equal. The javadoc describes exactly that. I want the name "other", which is the usual choice for a comparison partner and tells a reader the two sides apart at a glance.

This is a rename of a local identifier only. The method signature type, the ternary, and the comparison results stay the same, so callers and any sorting that relies on the ordering are unaffected. I'm not swapping the ternary for Integer.compare. That would probably be fine, but it goes beyond a naming cleanup, and nothing about the current arithmetic needs fixing. An existing ordering test, if there is one, should still pass: 2 against 5 gives -1, the reverse gives 1, and equal orders give 0. The same naming cleanup is happening in the related activity and view classes alongside this one.